A new set of pause and save tests needs the same steps the championship test already performs: wait for the track intro, start the race, reach the lights going out, and type a keypad code. Today those steps live privately in the championship test. They should be shared so every test drives a race the same way.

Right now ChampionshipTest has a private type helper that presses each digit of a string through HeadlessGame.press. Its raceTrack method also opens with three inline steps. It waits for canvas mode 2 with gameState 1 (the track intro), presses FIRE, then waits for mode 2 with gameState 4 (the race). The pause tests need exactly that sequence to reach a running race and then pause or leave it. Copying it into another class would let the two drift apart, so I'm moving both into HeadlessGame next to press and waitFor. That is where the other shared driving helpers already are. There the race helper can return the GameCanvas so callers can keep a reference to it.

Once that's done, raceTrack calls HeadlessGame.race and HeadlessGame.type. After them it keeps its own end-screen and results waits unchanged. The wait conditions and labels must stay the same, so a timeout still reports "the track intro" or "the race". The test to pin this down is simply that the championship run still finishes with the TRACKER code after the move.